Across the phone-related screens, the field that holds the entered phone number is named `emailString`, though no email is involved anywhere. In the code-entry screens the same name holds a verification code. The misleading names make the flows hard to read and easy to misuse. Names should match what each field holds, with behaviour unchanged.

In PhoneSetActivity, `emailString` is filled from the `userName` EditText once the trimmed text is non-empty. It is saved to the cookie under "phone" and then sent as "phone" in the JSON request. It never holds an email. LoginActivity, ForgetPassActivity and CheckPhoneActivity follow the same pattern. In PhoneCodeActivity and ForgetCodeActivity the same name, along with `userName`, holds the SMS code. So I am renaming it to `phoneString` wherever it is a phone number, and to `codeString` with `codeEdit` wherever it is a code. I am not introducing a shared helper, because a pure rename keeps the risk low.

In PhoneSetActivity only the declaration, the assignment and cookie save in the null check and the JSON put need to change. I am leaving the "phone" keys and the `userName` EditText name alone, since the keys are the server and preference contract. Nothing should change at runtime. A check should confirm that the saved "phone" value and the request payload still carry the trimmed input.